The humanitarian work screen misbehaves after its view is recreated, for example when navigating away and back. The screen reacts to state-list and "ask MG" results even after its view is gone, which can crash or run duplicate handling. The "please wait" spinner can also stay on screen for good after two back-to-back loading requests. Results should only be handled while the view exists, and the spinner should always go away when loading ends.

Today, in the view-creation code that inflates `_binding`, HumanitarianWorkFragment observes `localStatesLiveData` and `askMgLiveData` with `requireActivity()` as the owner. The activity outlives the fragment's view, so each new view registers another pair of observers. The old ones stay active after onDestroyView, when `_binding` is null, so `handleLocalStateList` and `handleAskMg` can run against a dead view, and several times over. The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed and re-delivers the latest value to the new view's observers. Simply guarding against a null binding would leave the pile-up of observers in place, so changing the owner is the better fix.

`setProgressDialogVisibility(true)` builds a fresh `Progress` each time and overwrites `progress`. A second true call in a row orphans the first dialog, which keeps showing, and nothing can dismiss it anymore. I'll dismiss any existing `progress` before creating the new one. The false path stays the same. Tests should check that recreating the view doesn't duplicate handler calls, and that true, true, false leaves no dialog showing.